On the movie details screen, the favourite star relies on a store that knows only a numeric stream id and nothing about what kind of item it is. A movie can therefore probably clash with a channel or series that has the same id, showing the wrong star or toggling the wrong entry. Pressing Play also sends the player only the URL. The player does not get the movie's title and cannot tell that this is on-demand content rather than a live stream. Movie favourites should be tracked as movies, and the player should get the title and know it is playing VOD, the same as when a movie is started from global search.

Right now `favBtn` checks `FavoritesManager.isFav(this, streamId)` and then calls `add` or `remove` itself. `updateFavIcon` asks the same manager, again with only an int. Because nothing says "movie", the id space is probably shared with other content types. I want movie favourites kept apart, so I'll switch both the toggle and the icon check to `MediaFavoritesManager` with `MediaType.MOVIE`. I'll use its `toggleFavorite` rather than keep the `isFav`/`add`/`remove` branching at this call site, since the check-then-write then lives in one place. The redraw after the toggle stays so the star matches whatever is now stored. Favourites saved earlier under the old manager probably won't show up under the new one. Whether they need migrating still needs a look.

For playback, `playBtn` starts `PlayerActivity` with only `url`. `GlobalSearchActivity` already passes `name` and is now getting `is_vod = true` as well. I'll send the same two extras here so the player gets the same inputs from both entry points. `name` can be null because it comes from the intent, so the player has to cope with a missing title.

I'm also changing the two TMDB calls from `TmdbRetrofitClient.getInstance()` to the `instance` property. That matches how `RetrofitClient.instance` is used elsewhere. Whether `TmdbRetrofitClient` keeps a `getInstance()` around for other callers still needs checking.

Tests should pin down four things. Toggling twice returns to the original state. The icon follows the stored state after each toggle. A movie and a non-movie with the same id don't affect each other. The Play intent carries `url`, `name` and `is_vod` set to true.